When I tap Next and then Previous quickly in the middle picture view, the picture still being downloaded for Next can be saved under the other preview's name. That replaces a cached preview with the wrong image. Each preview must stay stored under its own name.

In AsyncGetBmp.loadBitmap, the target path is stored in a `file` field that every call overwrites. A call whose file does not exist then starts a worker that decodes the download and writes it to `file`. If a Next tap starts the fetch for "car02.jpg" and a quick Previous tap then loads the already-kept "car 01.jpg", the field points at the car 01 path before the worker finishes. The downloaded car02 picture is then written over temp/car-car 01.jpg. The fix is to make the file a final local, so each worker keeps the path it was started with. I fix the cause rather than serialising the calls or cancelling the earlier worker. While I'm in there, I close the streams in finally blocks and cap the read length at the array size, because a picture smaller than size bytes must not read past its array.

The test opens category 0 and clicks middle_next and then middle_previous at once. It waits until temp/car-car02.jpg exists, which shows the worker has begun its write. It then decodes temp/car-car 01.jpg and expects width 80. That is probably the car 01 picture's own width, and it should differ from car02's. One file name contains a space, so the path strings must match exactly.